The date conversion class keeps a public field named `a` that holds the number of days in the month being walked, during both the AD-to-BS and BS-to-AD loops. The one-letter name hides what the field means and makes the month-rollover checks hard to read and maintain. It should get a name that says what it holds, with the conversion results left exactly as they are.

In `DateConversion`, the field `a` is reset to 0 at the start of each conversion. During the English-to-Nepali walk it is loaded from `monthDaysLeapYear[m]` or `monthDaysNormalYear[m]`, depending on `IsLeapYear(y)`. During the Nepali-to-English walk it is loaded from `BS[i]!![j]`. Each loop then compares its running day counter (`total_eDays` or `total_nDays`) with `a` using a strict greater-than, and moves on to the next month when the counter exceeds it. So `a` is always the length of the current month. I will rename it to `daysInMonth` in the declaration, both resets, all three assignment sites and both comparisons. I will keep the type, the initial value and every condition exactly as they are, so behaviour stays the same.

The field is public (a `var` in the class), so other code could read or write `a`. The rest of the project still needs a search for such references before the rename. I am not changing other odd names such as `_days` or `_m` here. Existing conversion tests should still pass unchanged. A useful check converts dates at month ends and in leap-year Februaries in both directions, which pins down the rollover comparisons.